The request callbacks every activity overrides have names that say the opposite of what they do. The one called onRequestError receives successful results, onDataChanged receives failures, and onListLoaded re-issues requests. This misleads anyone reading or writing an activity. The callbacks should be named for the success, failure and retry roles they actually play, with no change in behaviour.

In MerProductListActivity, onRequestError parses the shop takeout settings when the code contains "get_bui_takeoutset", so it is the success path. onDataChanged is where a failed "puser_collection_item" request clears collectFlag, so it is the failure path. onListLoaded, under the comment about re-issuing specified requests, calls requestAddrDistance and similar methods, so it retries. Across the other activities the pattern holds: loadingHelper.dismiss() and error toasts sit in onDataChanged. The names are simply wrong, so I'll rename them to onRequestSuccess, onRequestFailed and onRetryRequests, keeping every signature and body as it is.

Wrappers or deprecated aliases would leave two names for each role. A plain rename is cleaner. The abstract declarations, probably in BaseActivity and BaseXListFragment, and whatever dispatches to them both need a look and must change in step. Because every override carries @Override, any subclass I miss fails to compile instead of silently never being called. The comment above requestData that mentions onRequestError has to follow the rename too. A test should check that a successful response reaches onRequestSuccess, a failure reaches onRequestFailed, and a retry passes its codes to onRetryRequests.